The PhysicsApp parameter in AbstractPhysicsFeature's constructor and in makersFor is named "exdone". The name is unclear and says nothing about what the argument is. Rename it so the signatures read plainly, to match the tidying of the related feature code. Behaviour should not change.

AbstractPhysicsFeature takes a ResourceDataBase and a PhysicsApp in its constructor and passes both straight to super. makersFor takes a PhysicsFeature and a PhysicsApp and returns an array holding only this. In both places the PhysicsApp parameter is called "exdone", which is unclear and tells a reader nothing. I am renaming it to "app", the name FeatureVariable already uses for what is probably the same kind of object, so the code reads the same across files. FeatureVariable's walk over containers is also being cleaned up: it uses a typed PrimitiveModelEntity variable instead of casting an Object each time.

The rename is purely local. The parameter is used only in the super call, so nothing else in the class changes. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. Any subclasses that still use "exdone" are worth a look for consistency, but they don't have to change. No new tests are needed. Existing tests that build features through this constructor or call makersFor should pass unchanged.